The welcome screen code uses names that don't say what things are, which makes it hard to follow. The dot-strip indicator under the guide pager is called an "ad" image view. The guide page collection is just "list". The logo and its fade are "logolayout" and "anim". A content URI string is called "title". Each name should state its role, including the public static accessor that the page-change helper calls for the indicator. The helper classes that reach into the activity need to follow along. Nothing the user sees or does should change.

The welcome activity keeps its state in fields whose names mislead. adImageView holds the image bound to welcome_ad_selector_imageview, but all it ever receives is the bitmap from drawPoint, the row of normal and selected dots for the guide pages. So it is a page indicator, not an advertisement. list holds the inflated guide pages: the four intro pages for a new user, or the single welcome_update1 page for someone upgrading. logolayout is the logo view, and anim is the alpha animation loaded from welcome_alpha with fill-after and a WelcomeAnimationListener. In initPage the inflater is mLi. In hasShortCut, the local title actually holds a launcher favorites content URI chosen by SDK level.

I'll rename these to indicatorImage, guidePages, logoView, fadeAnimation, inflater and uri. The activity already exposes static accessors for helper classes in other packages, and their names are mostly fine: getLogoView, getFadeAnimation, getGuidePages. Only getAdImageView carries the wrong idea, so it becomes getIndicatorImage. That means WelcomePageChangeListener.onPageSelected has to call the new name when it redraws the dots for the selected position. I still need to search the project for any other caller of getAdImageView, and I'll update whatever turns up rather than keep a deprecated alias. The helpers live in this project, so a clean rename costs little.

I am deliberately leaving the layout resource IDs alone. welcome_ad_selector_imageview, wecome_View and wecome_logoView are referenced from the XML layouts and also from VersionInfoActivity. Renaming them would spread into resource files and risk a missed reference that only fails at runtime. In hasShortCut, the selection "title=? or title=?" names a launcher column and stays as it is; only the Java local changes. The SharedPreferences keys such as "is_olduser", "app_" plus the version and "is_push_add_alias" are stored data, so they must not change either. If a key changed, existing installs would be treated as new users or would re-register the push alias.

The same kind of cleanup applies in the related classes, with the same rule that names change but strings and keys do not. In VersionInfoActivity, showPushMessage actually builds the guide view, so it becomes initView, and the snake_case locals move to camelCase. PushNotifyReceiver gets a plain bundle and a text parameter. GetMessageService's getters return stored timestamps, not keys, so they drop the Key suffix. In PushManager, the preference key constant becomes KEY_PUSH_ADD_ALIAS, the misspelled getParmas becomes getParams, and on becomes pair. getParmas is public static, so every caller has to be found and updated in the same change.

The control flow must stay exactly as it is. The isFirst branch still sets guideShown and shows rootView. It still decides between the intro and update paths from version_history_arr and the "app_" key, and writes is_olduser. It still sets the initial indicator bitmap from drawPoint(guidePages.size(), 0) only on the intro path. onResume still posts message 123 after 1500 ms, and only when logoView is visible. Because these are private fields and locals, the compiler will catch any reference I miss. The public accessors are the only place where a stale name could hide outside this file.

For testing, a clean build is the first check. After that, the behavior to pin down is that a fresh install shows four guide pages and the dot strip follows onPageSelected. An upgrade install shows the single update page with the enter button visible. A returning user sees only the logo fade, with the delayed handler message. hasShortCut should still return the same answer on both launcher URI branches. For PushManager.getParams, a unit test on "title=Hi;url=a=b;x" giving {title=Hi, url=a=b} would confirm the rename left the parsing intact.